Message and topic text in the topic module is rendered through a helper in the obscurely named `b` package, while emoji-related code is meant to live under an `emoji` package. Callers, including the vote-item message adapter, should use the emoji helper so the name-coloured, emoji-aware message rendering comes from one clearly named place.

Right now VoteItemMessageEntityAdapter builds "username：content" from the TopicMessage and hands the full line and the prefix to MessageUtils.SetMessageTextViewForNameColor from topic_module.b. The same helper is used by MessageEntityAdapter, FloorAdapter, TopicAllFragment, FloorInfoActivity, TopicInfoActivity and VoteItemInfoActivity. The rendering logic is meant to sit in topic_module.emoji.Util. The simplest move is to point every caller at Util with the same method names and arguments, rather than keep a forwarding MessageUtils around. A forwarding class would leave two entry points and keep the unclear `b` name alive.

In this adapter only the import and the single call change; the string building stays the same. The other callers need the same swap, and comments that mention MessageUtils should say emoji.Util. I still need to check that Util exposes both SetMessageTextViewForNameColor and SetMessageTextView with matching signatures, and search for any remaining MessageUtils references. A test should confirm the prefix is still coloured and that emoji in the content still render for plain, host ("[楼主]") and vote-item messages.